The watch AI manager crashes in several edge cases around AI watch dial generation and chat. After the manager is released, late callbacks from chat, TTS or image generation still try to post to the handler or call the dial presenter, and they throw NullPointerException. A dial-page response with no data list, or with no usable dial, also crashes when the corner radius is computed or when the dial is pushed later. A pending timeout message can also fire after a push has already succeeded, failed or been torn down. Callbacks that arrive in the wrong order should be ignored quietly instead of bringing the app down.

The manager takes callbacks from several asynchronous sources: chat responses, TTS playback, image detail and image success, the dial page query, and the dial push presenter. Release nulls out `handler`, `chatManager`, `chatGPTPresenter` and others. Many callback paths still dereference those fields without checking them. The ChatGPT result path, the play path and the image-success path all build a `Message` and call `handler.sendMessage` directly. `getImageDetail` calls `aiWatchDialPresenter.getImage` directly. If a network or SDK callback arrives after release, each of these throws.

The dial page response is fragile too. `onResponse(WatchDialPageRes)` calls `res.getData().isEmpty()` without checking for null. It then enters the JieLi corner-radius block, which reads `dialData.getScreenType()` even when no dial was ever assigned. Later, `pushAIWatchDial` uses `watchDialParam` and `dialData` on the assumption that the page query succeeded. If the query failed or came back empty, the crash happens deep in bitmap processing, after files have already been written. I'll add null checks: a null-safe emptiness test on the list, a `dialData` check before the radius block, and an early return with a log in `pushAIWatchDial` when either the param or the dial is missing. I place that return next to the existing bitmap-null check, before any file is saved.

Message `what` 5 is probably a timeout or progress tick for dial generation. It is posted at some point in the flow that I still need to confirm. Nothing removes it today, so it can fire after a push succeeds, after it fails, or after release. I'll call `handler.removeMessages(5)` in the success callback, the failure callback and release. In release it has to run before `handler` is set to null. I use the literal 5 because the posting site presumably uses it too; I'll check that.

While reading `pushAIWatchDial` I noticed `bitmapAIWatchDial.recycle()` right before `downloadAndPush`. That bitmap is a field and not a local crop, so it may still be needed afterward, for example for a retry or a later preview. Recycling it can cause "trying to use a recycled bitmap" crashes. I'll leave it alive and recycle only the local `cropBitmap` and `resultBitmap`. Whether it gets freed elsewhere, such as in release, still needs a look.

I'm choosing individual null guards over something broader, like a released flag checked at every entry point or an unregister of listeners in each presenter. The guards are local and match the existing style, where `aigcListener` and `aiWatchDialPresenter` are already checked before use. They also don't require touching the other classes. Messages dropped after release are harmless because nothing is left to consume them.

Tests should cover these cases. Invoking the ChatGPT, play, image-detail and image-success callbacks after release must not throw. `onResponse` with a null data list, and with a list whose first element is null, must not throw on a JieLi device. `pushAIWatchDial` must return early when no dial page was loaded. After a push success, a push failure, or release, no message with `what` 5 should remain queued on the handler.